The events calendar callback calls Kotlin collection helpers through short, meaningless names such as `a0.a.a.a.b.o` and `g.F`, so nobody can tell what it does without digging into them. Other observers and callbacks in the codebase have the same problem. It should call the standard Kotlin library directly, with no change in behaviour, so the code can be read and maintained.

Right now `invoke` builds a list of calendar events from the incoming `SchoolEventModel` list. It sizes the ArrayList with `a0.a.a.a.b.o(events, 10)`, then copies the result into a fresh list with `g.F(calendarEvents, eventList)` before passing it to `calendarView.e`. From how these are used, the first probably returns the collection size or falls back to 10, and the second probably copies the elements into the target collection. Those match `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection`. I'll confirm both signatures before switching over. The sibling `EventsLoadedLambda` uses the same two calls, so I'm making the same swap there. Keeping the exact standard-library functions, rather than a hand-written loop or `addAll`, keeps the element order and the copy semantics the same.

The `e0.m.g` import gets replaced by `kotlin.collections.CollectionsKt`. Other files also need their `a0.a.a.a.b.o` calls converted, and their observer interfaces, null checks and logging moved to real names. A test should check that the calendar receives its own copy with the same number of events, in the same order as the input. It should also check that a null description still comes through as the text "null".